The text-to-speech activity still has bare magic numbers in two places. One is the API-level check that decides whether an engine can be passed when the TTS is created. The other is the "requestCode" extra sent to the file manager when saving WAV output. I want these replaced with named values so the intent is readable and the extra can't drift out of step with the request codes used for the result.

When the selected engine package matches, the engine setup parses Build.VERSION.SDK and compares it to a literal 14. The comment says this is the API level where an engine can be specified at TextToSpeech construction. That level is Build.VERSION_CODES.ICE_CREAM_SANDWICH, so comparing against that constant gives the same behaviour and makes the comment nearly redundant. I am keeping the Integer.parseInt(Build.VERSION.SDK) form as it is, because this is only a readability cleanup. Switching to SDK_INT would be a separate decision.

In the save-as-WAV toggle handler, the intent to FileManagerActivity gets a "requestCode" extra of 1 or 2. The very next call to startActivityForResult already uses REQ_WAV_SAVE_FILENAME or REQ_SPLIT_WAV_SAVE_FILENAME. I'll pass those same constants as the extra so the two can't diverge. This only preserves behaviour if those constants really are 1 and 2, because FileManagerActivity probably branches on the extra's value. I need to confirm their definitions and check how the file manager reads the extra before relying on that. A quick check that both save paths still reach the right handler with the expected code is enough testing.